The presenters and settings screens log through `app.blur.LogUtil2` instead of the project's standard logger, `app.blur.LogUtil`. Every caller should use `LogUtil` so logging goes through one consistent entry point. Messages and log levels should stay exactly as they are.

In this `BlockPresenter`, two places log through `LogUtil2`. One is the `logInfo` call when the view is not a `ViewGroup`. The other is the `logTrace` call when a new `BaseBlockLayoutInfo` is added to `blockLayoutInfos`. The class imports `app.blur.LogUtil2` for these calls. The need is to consolidate on `LogUtil`, which probably offers the same `logInfo` and `logTrace` methods with the same `(TAG, message)` shape. That needs confirming before relying on it. I want a straight swap of import and call sites, keeping the level of each call and the message text. Re-leveling or rewording messages is outside this task.

The same swap is needed in the other callers: `BlockPresenter2`, the other `BlockPresenter`, `GridBlockPresenter2`, `RankListPresenter` and `SystemSettingsFragment`. Other files probably need it too, so I'll search for any remaining `LogUtil2` reference. A full build is the real check that nothing is missed. Whether `LogUtil2` itself can then be deleted depends on that search. A test could at most assert that the same messages come out at the same levels.